The key-value cache that backs things like the taste-course panels, search history, train resume prompt and recommend selections is reached through a helper called `dataCache()`. The name hides that this is simply the app's default MMKV store, and it reads like a separate cache layer. I'd like every caller, starting with the textbook screen, to reach that default store through one accessor whose name says what it is. Nothing a user sees should change: the same keys must read, write and clear the same stored data, including the logout cleanup.

Right now `TextBookFragment` touches persisted state in three places. `restoreTasteCourseCache` decodes a JSON string under either "data_cache_sync_course_trail_course_taste_course" or "data_cache_sync_course_single_course_taste_course", depending on `isExperience`. The save path encodes a `CourseTasteCache` built from grade, volume, city and course ids under the same pair of keys. The close path removes the key so the panel does not reopen. All three go through `dataCache()` from `com.raldezo.dividedroad.mvvm.utils`. `OtherViewModel`, `VideoSearchActivity`, `TrainSelectActivity` and `RecommendCourseFragment` use the same helper in the same way, and so probably do other files.

Nothing is broken in behaviour. The trouble is naming: `dataCache()` suggests a dedicated cache object, when callers are really just doing decodeString, encode, decodeBool and removeValueForKey on the default MMKV instance. I'll switch every call site to `getDefaultMMKV()` in the same utils package. That is a mechanical swap of the import and the receiver, and I won't touch any key strings or Gson handling. I considered keeping `dataCache()` as an alias that delegates. But then there would be two names for one store, and that is exactly the confusion I'm removing, so every caller moves over. In this fragment I keep the existing `?.` safe calls as they are. The other files call with plain `.`, which suggests the accessor probably returns a non-null value, so `?.` here is redundant but harmless. Tidying that is a separate matter.

The important edge case is data continuity. Users already have taste-course selections, search history and train sessions stored under these keys. If `getDefaultMMKV()` resolved to a different MMKV instance or ID than `dataCache()` did, saved state would silently vanish after upgrade. Logout in `OtherViewModel` would also clear the wrong store and leak one account's cached courses to the next. I still need to confirm that both return the same default instance. The trail/single split driven by `isExperience` has to stay exactly as it is. Beyond the files I'm already editing, I need to search the whole project for any remaining `dataCache` imports, because once the old helper is gone any leftover caller will fail to compile.

Tests should pin down the behaviour. Saving with `isExperience` true writes only the trail key, and false writes only the single-course key. `restoreTasteCourseCache` round-trips the stored `CourseTasteCache`. A missing key falls back to an empty cache. Closing the panel removes the matching key. For logout, all eight taste-course and tab keys should be absent afterwards. Ideally one check writes a value through the old access path before the switch and reads it through `getDefaultMMKV()` after, to prove the store is the same.